The multi-site video extractor crashes on some TED videos. Their duration metadata doesn't parse as a plain number, for example when it has no fractional part. Also, failure results name the wrong platform: TED failures say "APARAT", and the Reddit failure says "ShareChat". Extraction should survive odd durations, and failures should report the site that was actually attempted.

In the TED success path, the code takes videoData.duration (an ISO string like "PT12.5S"), drops the "PT" prefix, and cuts at "." before calling toLong() and multiplying by 1000. That works only when a dot is present. A value like "PT12S" leaves "12S", so toLong() throws. A null duration reaches durationz?.toString()!!, which throws too. I also cut at "S" after the dot cut and use toLongOrNull(), so a whole-second value parses and anything unexpected becomes null instead of an exception. Then I fall back to an empty string for duration rather than forcing non-null. One edge case is still open: forms with minutes or hours, such as "PT1M30S", will yield null and an empty duration, not a wrong number. That seems better than crashing. Full ISO‑8601 parsing is probably worth a separate look.

The failure VideoApiData objects in the TED branches were labelled "APARAT", and the Reddit one "ShareChat". These look like copies from other extractors, so I correct the source names. A test should cover "PT12.5S" → "12000", "PT12S" → "12000", a null or malformed duration → "" with no exception, and the source label on each failure path.